The HTTP request class is hard to read and maintain because its parameters and locals have meaningless names. sendByGet takes "s" and "s1", the response loop juggles "abyte1", "k", "j", "i1" and "l", and every catch block uses a numbered "exception" variable. Anyone debugging a request or the response reading has to work out each variable's role by hand. I want descriptive names throughout the class, matching the cleanup under way in the other game classes. Behaviour must not change: the same URL, the same waiting and cancelling, and the same response text.

Today sendByGet first waits for any earlier request. The comment says it drops that request after 30 seconds, closing m_i and m_c under their locks, and it polls with wait(50L) otherwise. It then clears m_bCanceled and builds m_sUrl from the first argument, "?b=", the second argument and "&v=1", with no encoding. It joins any previous m_thread, resets m_bError and starts a new worker. In run, the response is read into a ByteArrayOutputStream through a 16-byte buffer. Each pass zeroes the buffer, reads up to 16 bytes, stops on -1, walks back from index 15 past trailing zero bytes, and writes what is left. When the loop ends, the accumulated text goes into m_response unless the request was cancelled. Any exception sets m_bError and clears m_bInProgress.

None of that is wrong in the sense this task cares about. The problem is that the names hide it. "s" and "s1" are the base URL and the value sent as the b parameter, so I'll call them url and query. In the read loop, abyte1 is the chunk buffer, j is the count returned by read, i1 is the index of the last non-zero byte, k is the number of bytes kept, l is a plain loop index, and the stream is the response body. Renaming them to chunk, count, last, kept, i and body makes the loop readable without comments. The numbered catch variables only exist to avoid clashes, so they can all become e.

I'm deliberately keeping this to names only, even though the read loop invites restructuring. Its exit check on kept == -1 looks odd, and the zeroing and trimming could be written differently. Changing any of that would change which bytes end up in m_response, and that belongs in its own reviewed change. Here, the logic, the order of statements, the lock usage and the exception handling stay exactly as they are. The same goes for the StringBuffer building of m_sUrl.

Scoping needs some care. A catch parameter is only in scope inside its own catch block. So reusing e in the inner catches in sendByGet, and again in the enclosing catch around the wait loop, does not redeclare anything. Java would reject it only if an e local were already in scope at those points, so I need to check that no local called e exists in these methods. Likewise in run, I have to confirm that i, count, last, kept, chunk and body don't collide with other locals declared elsewhere in that method. The field m_i is unaffected because its name differs.

Renaming parameters of a public method does not affect callers in Java, so callers of sendByGet need no edits. Reflection or generated documentation keyed on parameter names would be the only exposure, and I don't expect either here. The other classes in the same pass, such as Card and Item, get the same treatment independently.

For checks, the class must compile cleanly. A test should pin down that sendByGet with a given url and query produces a request to url plus "?b=" plus query plus "&v=1". It should also confirm that a response read through run gives the same m_response as before, including a body whose length is not a multiple of 16. Cancellation mid-read should still leave m_response untouched and clear m_bInProgress.